The JEM class triggers compiler and IDE warnings about local variables that are assigned but never read. Examples are the dialog created when the program is unregistered or from the About menu, the clipboard text probe, and the instance made in main. These warnings should go away with no change in behaviour, so that real warnings stand out.

In JEM, several statements store their result in a local that is never used afterwards. One is the `AboutDialog about` created in the `!registered` branch, and another is the same dialog created in the `aboutMenuItem` handler. A third is `String text` in the clipboard check, which casts the result of `getTransferData(DataFlavor.stringFlavor)` and only relies on whether it throws. The last is `JEM jem` in `main`. Each of these is evaluated only for its side effect. The constructor shows the dialog or builds the frame, and the clipboard call tells us through the exception whether the clipboard has string content. I will keep every expression as a bare statement and just drop the binding. Suppressing the warnings would be the other option, but that hides the noise rather than removing it.

The one subtle case is the cast. Removing `(String)` means a non-String payload would no longer raise a ClassCastException inside the try. For `stringFlavor`, though, that payload is probably always a String, so the outcome should match. The same cleanup is probably worth doing in AboutDialog, JEMConfig and NullSocketException. A test should confirm that the About dialog still appears and that the paste-enable logic still reacts to text and non-text clipboard contents.